The loan calculator screen does not build or run in the dms module, because it still depends on helper classes and option-item methods that this module's basic library does not provide in that form. Users need the calculator to work again. After entering a car price and an annual rate, it should fill in the down payment and the monthly payment. Sharing should be refused with a toast until a calculation has been made. The shared text should carry a correctly formatted total cost. The existing input limits, the option lists and the output formatting should keep behaving as they do now.

Today LoanCalculatorActivity imports ClearButtonBinder, MoneyFormatter and three filters from a helper package under the basic module. It builds its down-payment and loan-year pickers from OptionItem objects filled through setText. It formats every money figure with MoneyFormatter.format and bounds its numeric inputs with DecimalRangeFilter. The basic module this screen has to compile against organises things differently. Its filters live in a filter package, and the maximum-value filter there is MaxValueInputFilter. Number formatting goes through DecimalUtils.formatDouble. The entry model's OptionItem takes its label through setName. So the job is to adapt the activity to those APIs without changing what the screen does.

For the filters, I swap each DecimalRangeFilter for MaxValueInputFilter with the same arguments. That is 30,000,000 for the naked price, 100 for the APR, and 100,000 for the financial service fee and the renewal margin, each with the boolean flag still true. BlankInputFilter and SpecialCharFilter stay in the same chains; only their package changes. I still need to confirm that MaxValueInputFilter reads that second argument the way DecimalRangeFilter did. If it doesn't, a user could type past the bounds the comment documents. ClearButtonBinder is no longer imported, so I need to check that setupClearButton does not depend on it.

For the pickers, the labels must stay exactly "<n> %" from 90 down to 20 and "<n> 年" from 5 down to 1. parseIntWithoutUnit recovers n by stripping the unit and spaces, so only the setter changes, to setName. The OptionPicker side should probably read the label from the same field, which I'll check. I refer to OptionItem by its full entry.domain.model name rather than importing it. Probably another OptionItem is visible from this file, and the short name would resolve to the wrong type. The fully qualified form is noisy, but it is unambiguous and doesn't require renaming the other class.

Every money output moves to DecimalUtils.formatDouble. That covers the down payment, the monthly repayment, the highlighted total in the result line and the total in the share text. The calculation formulas themselves stay as they are. The edge I care about is how formatDouble renders whole numbers and long fractions. A down payment should show as "30000", not "30000.0" or "30000.00", and repeating decimals should come out at two places. If formatDouble differs from MoneyFormatter here, users will see the change directly.

Other things must change with it. The activity probably takes its layout and its title or share strings through AppResource. So AppResource needs Layout.dms_activity_loan_calc, plus ResString.dms_loan_calc and ResString.dms_share, pointing at the module's resources. Without them the activity will not compile in this module even once its imports are fixed. The module's resources need to actually define that layout and those strings, which I still need to check.

A Robolectric test should pin the whole flow down. With only the naked price set to 100000, the calculate button stays disabled. Tapping the share action shows the toast "计算后才可以分享哦". After setting the APR to 5 and pressing calculate, the down payment reads "30000" and the monthly payment reads "2236.11". Those figures come from the default picker choices, probably 30 % over some number of years with zero fees, which I'll confirm against the layout defaults. Sharing then starts DmsShareActivity, and its share_info extra contains "总共花费 110499.96元". That checks both the formulas and the exact output of the new formatter.